When a session is closed while a socket connection attempt is still in progress, the old attempt can go on to finish later. It installs its socket and streams on the session, starts reader and writer threads, and sends its opening payload, all after the close. A failed stale attempt can also call close and trigger a reconnect on a session that was already stopped and replaced. A delayed closer started for an old attempt can likewise close a newer connection. Each close should end the attempts begun before it, so that a late attempt leaves the current session untouched.

At the moment SocketWorker opens the connection with Connector.open and then writes straight into sess: it sets socket, output and input, starts the listener and Writer threads, records startTime, queues the -27 payload and clears connecting. Nothing checks whether the session was closed or restarted while Connector.open was blocking. The failure path only checks Session.closed and whether a listener exists. If a new attempt has begun since then, closed is probably false again, and the stale worker will close the new connection and ask for a reconnect. DelayedCloser has the same weakness. It closes Session.current.socket whenever connecting is true, without knowing whose attempt that is.

I want every close to advance a counter on Session, which I'll call generation. Each worker and each delayed closer records that counter when it is constructed, and later acts only if the value still matches. A single boolean won't do, because the closed flag is reset when a later attempt begins. In the worker, I open the socket into a local variable first. Then, under synchronized (sess), I compare generations. If the attempt is stale I close the fresh socket and return, so it is not leaked. If it is current, I do all the session assignments inside the same lock. For that to hold, the close path should probably bump generation while synchronized on the same session object, and that part of Session still needs a look. The retry condition in the catch block also needs the generation test.

A test should cover three cases. First, a close issued while the connect is still blocking leaves no socket or threads on the session and closes the late socket. Second, a stale failure never calls reconnect. Third, an old DelayedCloser leaves a newer connection open.